When a request fails and the server sends back no error message, or an empty one, the response callbacks pass that blank or null message straight on to the UI. Users then see an empty error. A failed request should always give a readable message, with "请求失败" as the default.

In JsonResponseCallback2 the error branch of each `when` ends in an `else` that returns the raw message: `msg` in the first format and `msgVal` in the "code" format. Only the token-expiry case returns a fixed string, "curUserTokenExpired". If the server leaves the message out or sends it empty, the caller gets an empty string, or probably null for `msg`, and shows a blank error. I could guard this at each call site, but there are many screens. The fallback belongs where the error text is produced. I'll return "请求失败" when the message is empty.

For `msg` I use TextUtils.isEmpty so null is covered. For `msgVal` I call `isEmpty()` directly, which assumes it is already non-null at that point; I should confirm that. The Java JsonResponseCallback variants and CommentHttp need the same fallback. Tests should check that a null or empty message yields "请求失败", a real message passes through unchanged, and the token-expired path still returns "curUserTokenExpired".